On newer Android versions (API 26 and up), notes break after the second tab of the add-note screen has been used. When the user switches to the "InCome" tab, taps the add-note button, and then opens notes for an order again, the note editor no longer appears. The notes screen should show its editor on every visit, as it does on older devices.

SubAddNoteFragment swaps each tab's page into android.R.id.tabcontent with a FragmentTransaction that replaces and commits. From API 26 the fragment manager may reorder and merge operations. The tab switch that runs when the screen opens adds a page and replaces it at once, so that page is never started. I think it stays registered in the manager, and on the next visit a lookup by id finds that stale page and not the live editor. My fix is to call setReorderingAllowed(false) behind an SDK_INT >= 26 check. That keeps the strict ordering older versions already have and leaves them untouched. I prefer this to restructuring the tab handling or cleaning up leftover fragments by hand, because it is one line and fixes the cause. A short comment at the call explains why it is there.

The test should go through the path that fails. It opens notes on the first order, switches the TabHost to "InCome", clicks add_note_button4, then opens notes again. It asserts that sub_addnote_note_editText1 can be found, using assertNotNull.